When an image is loaded with a thumbnail, the view only ever ends up showing the thumbnail: the full image is never fetched and displayed after it. Callers who supply a small preview URL expect it to appear quickly and then be replaced by the full-size image. Today that second step never happens, so users are left looking at a low-resolution placeholder.

In the loader, requestUrl swaps in mThumbnail on its first call and sets isThumbnail, but the run loop calls requestUrl only once. So a thumbnail request fetches and shows the small image and stops. The existing comments even claim isThumbnail marks "this request is for the thumbnail" and that the thumbnail transformation applies to full images generally. That does not match a flow where the main URL is loaded next. The simplest fix within the existing design is to call requestUrl a second time when isThumbnail is set after the first call. Its own guard then falls through to mUrl. I'll correct both comments to say what the flag really means: the thumbnail was taken, and the transformation applies only to a full image loaded in place of a failed thumbnail. In the fallback path that reopens a connection for mUrl, I'll disconnect the previous HttpURLConnection first so it isn't leaked.

In the test, the setup needs to serve a second, smaller PNG. I'll generalise the @Before into a helper taking a path and size, serving the 80×40 image and an 8×4 one. The new test requests the full URL with a query string and the small one as the thumbnail. It waits for the thumbnail GET, then polls, idling the main looper, until the shown bitmap's width is 40, which is the full image scaled into the 20×20 view.